The cash-out screen, like the other wallet and order screens, still uses the opaque names `YiMiApplication.b` and `.a(...)` to read the cached user and to build request parameters. Others already use `currentUser` and `FormBody.Builder`'s `add`/`build`. The screen should use the readable names so the codebase is consistent and callers stay easy to follow.

Right now GetCashActivity reads the cached user via `YiMiApplication.b` for both the balance text and the `userId` parameter. Its two requests, askCash and cardList, are assembled by chaining `.a(key, value)` and finishing with a bare `.a()`. The one name does two jobs, adding a field and producing the body. That is hard to read. It also gets in the way now that other code, for example OrderSubmitter, already uses `YiMiApplication.currentUser`.

I'm moving this screen to `currentUser` and to `add(...)`/`build()`. The same change goes into the sibling activities (bank card list, wallet, add card, order detail and list, add product/dynamic), so nothing still depends on the old names. Behaviour should not change. The same keys ("userId", "cardId", "cash") and the same callbacks are used, and the balance still comes from cached user info rather than a fresh request. A test should check that askCash posts those three fields unchanged.